On the constellation pairing result screen, the first rating pulled from the grade string keeps an extra character at its end, probably a separator sitting just before "爱". It should show only the rating text, ending the same way the second rating already does.

Right now `rating1` is `grade.substring(3, grade.indexOf("爱"))`. That runs from index 3 up to, but not including, the first "爱", so whatever character sits directly before "爱" ends up in the displayed rating. The next extraction, from "爱" to "婚", already drops the character just before "婚". That suggests the grade text puts a separator in front of each label, probably a comma or space, and the first slice is the only one that doesn't remove it. The simplest fix that matches the existing pattern is to end the first slice one character earlier, at `indexOf("爱") - 1`, rather than trimming or splitting on separators. I'll update the comment to match.

This tightens the bounds. An absent "爱" still throws. Before, "爱" at index 3 gave an empty rating. Now it throws, because the end index would be 2, below the start index of 3. So "爱" has to be at index 4 or later. That seems fine for the expected format, but it is worth knowing. A test should feed a grade string in the expected format and check that `rating1` holds exactly the text between the three-character label and the separator, with nothing trailing.